Some callbacks still pass raw integers to Android APIs, such as a log level of 3, a visibility of 0, and intent flags written as 335577088 and 67108864. A reader has to decode these by hand, and the comments that explain them can drift from the code. The wanted outcome is that every such value is written as the framework's named constant, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same log gating, the same view visibility and the same launch flags.

In `DispatchingCallback`, the storing-event path gates its debug message with `Log.isLoggable(tag, 3)`. A two-line comment is needed only to say that 3 means debug. The failed-attempt branch shows the text view with `setVisibility(0)`. The logout path clears two preference stores, then starts `LoginActivity` with `addFlags(335577088)` followed by `addFlags(67108864)`. The values work, but each needs decoding. 335577088 is 0x14008000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x8000) combined. 67108864 is CLEAR_TOP on its own.

I'll use `Log.DEBUG`, `View.VISIBLE`, and the OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then a separate `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The file needs an import of `android.view.View`. I'll shorten the log comment so it no longer restates the number.

The second `addFlags` call is redundant, because CLEAR_TOP is already in the combined value. I'm keeping it anyway so the edit stays strictly mechanical and the resulting bitmask is visibly identical. Folding it in can be a separate cleanup. I'm writing the flags as a named-constant expression rather than a single hex literal, because the point is readability.

The same replacement has to happen wherever else these literals appear. That includes `setVisibility(8)` becoming `View.GONE` and 268435456 becoming `FLAG_ACTIVITY_NEW_TASK`, in the other dispatchers, listeners and handlers.

A test should check that the `LoginActivity` intent's flags still equal 0x14008000. It should also check that the text view ends up `VISIBLE` after a failed pick, and that the log call still depends on debug loggability.